Two tests in the appointments test class each repeat the same long navigation: open the home as Jane Doe, tap the bottom bar's Visit, follow into the appointments page, wait for the provider's name, tap the first Manage button, and wait for the options bottom sheet to show. The only difference is the provider name they wait for. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The flow should be written once and shared, with each test keeping only its own setup and assertions.

Right now `tappingTheManageSheetsCancelOpensTheCancellation` and the reschedule-wellness test below it each inline the same steps. They call `ComposeScreens.openHome` with `mAppStart`, `mSignedIn`, `mNext` and "Jane Doe", tap the visit label, call `followFromTheHome`, wait until the page texts contain the provider, tap the first view with id `manage_appointment`, and wait until the latest dialog is a showing `AppointmentOptionsBottomSheet`. Only the provider string differs: "Dr. Ann Smith" in one and "Dr. Carla Diaz" in the other. After that, each test works on the sheet in its own way. One taps the TextView whose text equals `R.string.cancel` and expects `MdlCancelAppointmentActivity`. The other taps `reschedule_annual_wellness` and waits for a new activity.

I plan to pull the shared part into a private helper that takes the provider name and returns the appointments activity. The tests still need that activity, for `getString` and for the `followIntents() != appointments` comparison. I leave the sheet lookup (`ShadowDialog.getLatestDialog().getWindow().getDecorView()`) in each test rather than returning it. That keeps the helper's return type simple, and the tests read the dialog right after the helper's wait has confirmed it is showing. I could return a small holder with both the activity and the sheet view, but that adds a type for a one-line lookup.

Ordering matters. In the cancel test, `openHome` currently runs before `mPages.addAppointment`. Once the home opening moves into the helper, the appointment gets added before the home opens, because the helper is called after all setup. That should be harmless, since the appointments page is only fetched after navigating to Visit, and probably makes the test more consistent with the wellness test, which already does its data setup first. The wellness test's JSON edits (chief complaint, `can_reschedule`, physician type id 10) also need to stay before the helper call so the page loads them.

The helper still taps only the first `manage_appointment` view, just as both tests do now. Each test sets up a single upcoming visit, so that is fine. If a test ever adds several appointments, "first" may not match the named provider. I note that in the doc comment by describing it as the Manage of the provider's visit "where it shows", and I keep the behaviour unchanged.

No production code changes. The point to confirm is that both tests keep their assertions unchanged: the cancel tap leads to `MdlCancelAppointmentActivity`, and the reschedule tap moves away from the appointments activity. The helper itself needs no separate test. It is covered because both tests pass through it and depend on the sheet being shown when it returns.